In the service list fragment, the MAINTENANCE branches of the two item handlers (the comment action and the detail action) use locals named bundle1 and replyInfo1, copy-paste leftovers that say nothing about what they carry. Give them names that state their role: arguments for the comment screen, the reply target, arguments for the detail screen. The code should read clearly, with no change in behaviour.

Each handler switches on the service type. In the MAINTENANCE case it builds a second Bundle called bundle1. That name only exists because an earlier branch already declared bundle in the same switch scope. In the comment handler a CommentInfo named replyInfo1 is typed as REPAIR and carries the item's ID. It is passed under "extar_reply" to CommentActivity. In the detail handler the item itself is passed under "extra_user_complain" to MaintenanceDetailActivity. The numeric suffixes hide what each object is for. I'll rename them commentArgs, replyTarget and detailArgs.

I considered merging both branches into a shared helper, or putting each case in its own block so the plain name bundle could be reused. I'm deciding against both. A pure rename keeps the control flow identical and is easy to review. The new names also can't clash with the bundle declared earlier in the same switch. The extra keys, including the unusual spelling "extar_reply", must stay exactly as they are, because the receiving activities probably read those literals. Nothing else in this file needs to change. A test would only need to confirm that tapping a maintenance item still opens the same activities with the same keys and values.